The JsonReader2 interface and the code around it use opaque type names like p_2 and p_2.d_2 for GraphQL response fields, so nobody reading these signatures can tell what they take. The interface should be written in terms of the named Apollo response-field types, in step with the generated fragments, readers and mutations that use them, so the code reads plainly and compiles against one shared vocabulary.

Today JsonReader2 imports q3.p_2 and takes it as the field parameter of readBlock, readString, readInt, readDouble, readObject, readList and readBoolean. readTyped takes p_2.d_2. The other code treats p_2 as the response field. Fragments build arrays of q3.p_2 with q3.p_2.e_2.STRING or FRAGMENT, and MediaItemReader casts fields[1] to q3.p_2.d_2 for a custom-typed value. So p_2 is ResponseField and p_2.d_2 is ResponseField.CustomTypeField. I'll swap the import for com.apollographql.apollo.api.ResponseField and retype every parameter the same way. The method names, nullability and the readBlock contract stay as they are. readBlock still declares a non-null T even though its block may return null.

I'm doing a straight type rename, not wrapping or adapting, because callers are moving to ResponseField at the same time. A leftover alias would keep both vocabularies alive. Anything that implements JsonReader2 needs its overrides retyped too, and that still needs a look. The nested ValueAdapter, ListAdapter and ObjectReader types don't change. Nothing should behave differently, so the real check is that everything compiles. A reader test should still confirm that readTyped accepts a CustomTypeField taken from a fields array.